When the internet-connectivity check in InternetUtils runs on a background thread, it always reports no connection, even when the device is online. Callers off the main thread get a wrong answer. The check should give the real connection status whatever thread calls it.

Right now the connectivity check looks at Looper.myLooper(). On the main thread it calls loadConnectivityManagerOld directly, which fills manager[0]. On any other thread it posts that load to a main-looper Handler and goes on at once. The very next step checks manager[0] == null, and the posted task has almost certainly not run by then. So the background path returns false nearly every time. Sometimes the task may run in time, and then it returns a different answer, which is a race.

Fetching the ConnectivityManager through getSystemService can be called from any thread. So the simplest fix is to call loadConnectivityManagerOld directly in the else branch too, and fix the comment to match. I don't want to block on the main looper with a latch. That adds a chance of deadlock, and it buys nothing here. With the post gone, the Handler import becomes unused and can be removed. Both branches now do the same thing, so the thread check could be folded away, but I'll leave it for now.

A test should call the check from a worker thread while the network is up and expect true.